UserActivity logs under LoginActivity's name because its TAG comes from the LoginActivity class. That makes log output misleading, and it keeps an import that exists only for that purpose. Also, the display-type constant for the order list has a name that suggests a password screen. Logs should identify UserActivity, and the constant name should match the screen it opens.

Right now TAG is built from LoginActivity.class.getSimpleName(), so every log line from UserActivity is labelled as LoginActivity. That was probably copied over when the class was created. The fix is to take the simple name from UserActivity itself, which also leaves the LoginActivity import with no use, so I drop it. I could hardcode a string literal instead, but using the class keeps the tag correct if the class is renamed later.

The constant with value 0x00 is named DISPLAY_USER_PASSWORD, yet the switch uses it to set R.string.order_list as the title, and the fragment is always an OrderViewPagerFragment. I rename it to DISPLAY_ORDER_LIST and keep the value 0x00, so any caller that passes the raw integer through the intent still works. Callers that reference the old constant name would no longer compile, so I need to search the project for DISPLAY_USER_PASSWORD. Nothing else in the file changes. A check should confirm that display type 0x00 still produces the order_list title.